Resuming a level after the app comes back leaves stale state. The background step fetches the current screen and discards it, so the level data is never refreshed. The choice of dialog on resume is keyed to a "round started / round lost" notion that the scene manager no longer models. Resume should reload the levels, hide the page indicator and title the same way loading does, and pick the dialog from the level's real state.

Today doInBackground calls owner.sceneManager.getScreen() and ignores the result, then reloads only the background via SpriteAsset.loadBackground. Nothing actually refreshes the levels, so a resumed game can show outdated level data. In onPostExecute the indicator and title are hidden with setVisible(false). The dialog branch uses hasRoundStarted() and isRoundLost(). LoadLevelTask and ResumeButton now go through level-oriented calls (hasCurrentLevel, refreshPlayScene, setDelegate), and LoadLevelTask hides sprites with a_. So this task should match that. I'll call reloadLevels() in the background. I'll keep the background-only texture reload and fix its comment so it talks about textures, not the screen. I'll switch the visibility calls to a_(false).

For the dialogs, no dialog should appear until the level has hints (hasHints). After that, the life dialog shows when isRatingReached() is true, and the notice dialog otherwise. refreshHintCount on the PlayScene stays inside that guard. One thing to check is that reloadLevels is safe off the main thread, since it runs in doInBackground. A test should resume in three states: before any level starts, with the rating reached, and without it. It should assert which dialog appears, or that none does.